The live chat's typing indicator keeps each member visible for 3,000 ms after their last typing frame, but that value is a bare number written into the chat live code. The lifetime should live in one shared place in the chat data layer. Other code that needs the typing window can then use the same value, and the expiry rule cannot drift between places.

When a typing frame arrives from another user, `ChatLive` ignores it if it comes from `selfId()`. Otherwise it calls `noteTyping(typingUntil, userId, now() + 3_000L)` and reports the current keys through `onTyping`. The 3,000 ms lifetime is a literal here, while `noteTyping` and `typingUserId` already live in the `data.chat` package. Anything there, or a test, that needs to know how long an indicator lasts probably repeats the number. I'll define the lifetime once in `data.chat` next to those helpers and import it here. I'm not adding a constructor parameter, because nothing asks for a configurable value.

The value must stay 3,000 ms, because the comment about expiring at 13,000 and disappearing after 3–4 seconds with the one-second sweep depends on it. I still need to check whether the sweep or any other caller repeats the literal. A test should pin that a frame at now() = 10_000 yields an expiry equal to now plus the constant, and that frames from the local user are still ignored.